Tracker has a couple of needlessly long references: the app key is reached through an explicit outer-instance qualifier, and the SDK version check spells out the full Build package path. I'd like these shortened for readability, with identical behaviour.

Inside the inner class that builds the post data, the app key is read as Tracker.this.PMM_APP_KEY. The qualifier only matters if the inner class declares or inherits its own PMM_APP_KEY that would shadow the outer one. Before I drop it, I need to check that no such member exists there, so the plain name still resolves to Tracker's field. In the Codenames enum, getCodename reads android.os.Build.VERSION.SDK_INT. Shortening it to Build.VERSION.SDK_INT depends on android.os.Build being imported in this file. No other file changes, so I need to confirm that import is probably already there. I also need to confirm that no other type named Build is imported or nested that would win instead.

Neither edit changes what the code does. The JSON payload still carries the same app_key value, and the switch still maps the same API level to a codename. Nothing outside this file needs to change. A test should confirm that the posted data's app_key matches the configured key. It should also confirm that getCodename returns the same value as before for the running SDK level.